When a share fails, the share dialog stays open and the caller is never told. Only success and cancel notify the handler and close the dialog. A failed share should notify the caller and dismiss the dialog the same way, so the screen does not hang in a half-finished state.

The listener's onError is currently empty, and its doc comment says onError leaves the dialog as it is. onResult and onCancel notify shareHandler and dismiss the dialog, which is why the dialog lingers after a failure and whoever waits on the handler never hears back. I'll make onError behave like those two. It will null-check shareHandler, call sendEmptyMessage(1), then dismiss(), all inside a try/catch that prints the exception, so a dismiss on a window that is going away can't crash the share callback. I'll also update the comment so that only onStart leaves the dialog alone.

I'm reusing message 1 rather than adding a separate error code. That keeps the receivers unchanged, but they can't tell failure from the other outcomes. What 1 means to each receiver still needs a look. A test should show that after an error the handler gets message 1 and the dialog is no longer showing. It should also show that a null shareHandler still dismisses cleanly.